Drawing a stamp builds the same overlay content twice: once in the rendering method and again inside the helper that assembles the text lines. That repeats the work on every render, and the two copies could drift apart. The text lines should come from the exact stamp instance the renderer uses for scale and mini-map decisions.

Right now the render path calls overlayContent(config, null, "", null, location, weather) to get the stamp it uses for textScale and the showMiniMap check. Then stampLines calls overlayContent again with the same arguments, only to read minimal and compact for the address lines. It is duplicate work. It also means the line text and the layout metrics come from two separate objects. Today they match only because both calls get identical arguments. If either call site changes, the lines could follow different minimal or compact settings than the layout around them.

I'll have stampLines take the OverlayContent as a parameter and drop its internal overlayContent call. The render path will pass in the stamp it already has. The other option is to move everything into stampLines and return the stamp too, but that muddles a function whose job is to produce lines. stampLines is public, so any other caller needs a look and an update to the new signature. A test should check that the address lines follow the given stamp's minimal and compact flags and that the line order stays the same.